In the bowling scorecard list, a row can lose its tap action, so tapping a bowler does nothing, whenever the match data can't be parsed during binding. A row whose player id matches no entry can also show a name left over from another bowler as views get recycled. Tapping should always open that bowler's details, and an unmatched row should show no name instead of a wrong one.

Right now onBindViewHolder in BowlerAdapter sets the stats and hides tv_out_details. It then parses mmatchdata into a JSONObject, walks the "players" array for an id equal to team.playerId, and only after that attaches the click listener that calls openPlayerDetails(team). Everything sits inside one try/catch. So any exception from the parse or the lookup, such as a missing "players" key or an entry without "id", skips the listener. A recycled holder then keeps whatever listener it had before, which may point at a different bowler, or it has none. Separately, when no id matches, tv_bowler is never written, so it shows stale text.

I'll attach the click listener before the JSON work, so it's set whenever the stats binding succeeds, and blank tv_bowler before the loop so a miss leaves it empty. I'm keeping the try/catch and not reworking the per-bind parse here. That cost is a separate matter, and the batsman adapter gets the same reordering, so both stay consistent. A test should bind a row with malformed match data and check that a tap still opens the right player. It should also rebind a recycled holder with an unknown id and expect an empty name.